The init navigation code doesn't compile against the current auth and destination types. InitStateResolver still uses the old names for the SAML destination, the SAML auth provider and the user's email-verified flag. It needs to use the current names so that routing at startup keeps working. In particular, SAML sessions must still go to email resolution, and an unverified user must still be stopped before the workspace check.

Right now InitStateResolver branches on the login event. When the user is unauthenticated or logged in anonymously, a Destination.Saml session goes to coordinator.resolveEmailState. Other sessions go to MustLogIn if the session is sensitive, or else to auth resolution or Ready. For a logged-in user it checks whether any provider is an AuthProvider.SamlProvider, and it reads loginEvent.user.emailVerified. The surrounding navigation code is moving to other names: NavigationViewModel, FilteredAuthFlow and AuthResultHandler are all being reworked. So these references probably no longer match the types they point to. The fix is a plain rename to Destination.SAML, AuthProvider.SAML and isEmailVerified. The branch structure stays as it is.

I don't want to change any behaviour here. The hasProviders value is true when no provider is SAML, and that includes an empty provider list. That has to stay. The email check must still come before the workspace check. I should look at other users of these types in the module. Tests should cover three things: SAML sessions reach email resolution in both the unauthenticated and anonymous states, a SAML provider skips the email check, and an unverified non-SAML user gets the email verification route.